Removing a sent message from the offline message queue is unreliable. If the same message was queued twice in a row, one copy survives removal and gets re-sent later. The fix should make removal drop every copy that has the same message id, and leave the other queued messages in place.

The preference helper code is also hard to maintain. Its JSON, string-check and logging helpers have unclear names. It should use readable, standard equivalents, and stored queue, block-list and user-info data must keep loading.

Today `removeMessageFromQueue` loads the queue, walks it with an index, and calls `messageQueue.remove(i)` whenever an entry's id matches. It then serializes the list back under `KEY_MESSAGES_QUEUE` and logs it. The problem is the index. After a removal, the next element shifts down into slot `i`, and the loop then increments `i` and steps past it. If two matching entries sit next to each other, the second is never checked and stays queued. That is why a message added twice still has one copy left after it is "removed".

The smallest fix that keeps the loop's shape is to step the index back after removing, `messageQueue.remove(i--)`, so the shifted element is checked next. Other options would work too: an explicit `Iterator` with `remove()`, walking the list backwards, or `removeIf`. I'd rather not use `removeIf` without checking the project's minimum Android API level. The backward walk and the iterator rewrite change more lines than needed. Decrementing in place keeps the method recognisable and fixes the skip.

The rest of the class relies on helpers whose names don't say what they do. The mapper `k_2` is used as `a(obj)` to serialize and `a(json, Class)` to deserialize, and those calls map directly onto Gson's `toJson` and `fromJson`. The check `j0.b(deviceId)` acts as an emptiness test before a new UUID is generated, so it becomes `CommonUtils.isEmpty`. The logger calls `a_2.c.a(...)` become `AppLogger.logger.log(...)` with the same format strings. `UserModel` and `AppPreferences` are moving the same way, to `Gson`, `CommonUtils` and the chatkit `IUser` interface with `getId()` and `getAvatar()`. Doing this class too keeps the code base consistent.

The id comparison also changes, from `getMessageId()` to `getId()`. `MessageModel` has to expose that accessor, probably through the chatkit message interface, and I still need to check that model and every other caller of `getMessageId`. Anything else that calls the unclear helper names also needs a look before those names can go.

Stored data is the main edge case. Existing preferences hold JSON written by the old mapper. The queue and block-list read paths run `JSONArray` over the stored string and then `fromJson` on each object, so they only keep working if the field names come out the same. I should confirm that the models have no naming annotations that would change the keys. An empty stored string makes `new JSONArray("")` throw, and the try block in `getMessageQueue` and `getBlockList` probably makes that an empty list, which the add paths rely on. `getUserInfo` still falls back to a new `MyInfoModel` on any exception. Block-list de-duplication goes through `isUserBlocked`, which I'm not changing, but it should still be tested.

A Robolectric test should cover these points. Queue "m1" twice and "m2" once, then remove "m1": exactly one entry, "m2", should remain. Add the same user id twice to the block list, once with a name and once without: the list should hold one entry, `isUserBlocked` should be true for that id and false for another. A third check should go through `setLoggedIn` and `setUserInfo` and confirm that `UserStatus` reads the user type and registration state from the stored user info. That proves the Gson round-trip of `MyInfoModel` works. The expected type values depend on how `UserStatus` classifies addresses, so I need to check them against that class.